The translation presenter works, but it is hard to read and maintain. One method has the same name as the `playIndex` field it changes. The speech callbacks use throwaway parameter names like `i`, `s` and `ret`. The method that plays audio after a result is named as if it were a button handler. The language swap juggles a `tmp` variable whose names read backwards. There are also leftover no-op statements, an unused local and needless casts. I want clear, honest names and the clutter gone, with behaviour exactly as it is now.

The presenter routes key codes, speech-translator callbacks and playback events, and its naming gets in the way of all three. The worst case is `playIndex(boolean plus)`. It is a method named the same as the `playIndex` field it increments or decrements. Inside it, `playIndex` means the field, and at the call sites for -28 and -27 the same word means the method. That is legal Java but it invites misreading. I'll rename it `stepPlayIndex(boolean newer)`, because the existing comment already says true steps toward newer entries. I'll also update the comment in the -29 branch that refers to it.

`buttonReleased(String data)` is the other misleading name. It is called from `stopTranslate`-style code with null and from `handleResult` with the record's destination audio. In toggle mode it plays that path. In PTT mode, once the session is stopped and no partial result is pending, it queues every clip in `entryMap`. Nothing about it is tied to a button, so `playAudio(String audioPath)` describes it better. While I'm in there, `list` and `recordMap` become `playList` and `entry`. The null call loses its `(String)` cast, since there is only the one method with that name.

In the speech callback, `onError(int i, String s)` becomes `code, message`. The `JSONObject ret` parameters of the transcription, synthesis, translation and response callbacks become `result`. In `onResponse`, `transText` becomes `translation` to match the JSON key. `handleResult`'s `what` and `data` become `resultType` and `content`, which is what the switch and the punctuation trimming actually treat them as. For the language swap I'll read both preferences into `fromLan` and `toLan` and write them back crossed. `view.onDeviceFound(toLan, fromLan)` then gets the same arguments as before, and only the names stop being confusing. `postMicState`'s `netState` becomes `event`.

The cleanup items are small, but each needs a check. The two bare `System.currentTimeMillis()` calls discard their result, so dropping them changes nothing. Neither does removing `int category = direction`, which is never read. Renaming `setChannel`'s parameter to `channelType` is cosmetic. Removing the `(List<String>) null` casts on `setPlayList` is only safe if `MusicPlayer` has a single `setPlayList` overload. If there is another reference-typed overload, the bare null becomes ambiguous and won't compile. I still need to confirm that.

The `onPlaybackStateChanged` parameters get renamed to `playIndex, state, movieType`. That is probably the order and meaning the `PlaybackCallback` interface declares, but I should check the interface itself before trusting the new names. The new first name shadows the field inside that anonymous class. It is harmless only because the body is empty, so I'll note that in case someone later fills it in.

There is no intended behaviour change, so the first test is that the project compiles, especially around the now-uncast null arguments. Beyond that, I want tests that pin what should stay fixed. Key -28 and -27 should step the index and clamp to [0, size-1]. With three entries at index 2, a step toward newer should stay at 2 and replay the newest, and an empty list after -29 should make stepping a no-op. The language swap should still call `onDeviceFound` with the old to-language first. Error 1012 should still clear entries and stop before playing the prompt, and 1001 should only play it. PTT release should queue clips only when stopped with no pending partial result.